The filter chip rows on the choice screen can't scroll sideways, so a long set of options gets cut off at the screen edge. The photo-frame shape picker in the About screen already scrolls but builds its own separate chip row. Chip rows should scroll horizontally everywhere and share one implementation.

Right now chipRow in ChoiceScreenKt is private. It lays out a Row with 8 dp spacing and 12 dp horizontal padding, and its modifier has no scroll. When there are more values than fit across the screen, the chips past the edge can't be reached. The frame-shape section in AboutKt builds nearly the same row by hand over DesignJsonParser.PHOTO_SHAPES. That row does scroll, using Q1.a_2.y with Q1.a_2.G(composer), which looks like a horizontal scroll with a remembered scroll state. Each chip gets a StringSetterAction of kind 0 and a "frame_shape_" test tag.

I'll apply that same scroll modifier in chipRow, on top of the existing padding. Then I'll make chipRow package-visible so AboutKt can call it with kind 0 and the "frame_shape_" tag instead of keeping its own copy. One difference still needs a look: the inline row used the spacing value, filled the width, and had no padding, while chipRow uses its own padding and 8 dp. A test should check that every frame_shape_ tag can still be reached and selected after scrolling, and that the selected chip matches frame.shape.